FallActivity's event handler names its parameter with the misspelling "evient", and its view lookups carry casts that the generic findViewById already makes needless. I want this cleaned up so the file reads clearly and matches the same tidy-up being done in AccessActivity.

In FallActivity the EventBus handler onEvent(ColosMode) takes a parameter called evient. It reads evient.colors into color and applies that color to mToolbar and lay_top. Renaming the parameter to event is purely local: the @Subscribe method is matched by its parameter type, so the name has no effect on delivery. The view lookups in onInit and initv still cast to LinearLayout, RelativeLayout, EditText and Button. With the generic findViewById<T>, the target field's type gives the inference, so these casts are redundant noise.

I could leave the casts and only fix the name, but dropping them makes type mismatches surface through the field declarations. It also keeps this file consistent with AccessActivity, which gets the same rename and cast removal. This depends on the compile SDK giving findViewById its generic signature, which the project presumably already relies on. Behavior does not change, so a compile and a quick check that the toolbar and lay_top still recolor on a ColosMode event is enough.